The bus marker on the home-page map in MovingCarAnimator is built through a home-page-specific vector-to-bitmap helper. Both places that place the nearby bus marker should instead use the app's general map-icon utility for turning a vector drawable into a marker icon. That way this animator renders the bus icon the same way other map markers do, and it no longer depends on the home-page helper.

MovingCarAnimator adds nearByMarker in two places, once inside the animation path and once in the other setup path. Both build the icon from R.drawable.vector_bus_tracking_new_icon through FileConverterUtilKt.vectorToBitmapForB2CForHomePage. That ties this class to a Kotlin file-level helper named for one screen. I want icon creation to go through MapIconUtil.bitmapDescriptorFromVector, which probably serves as the shared vector-to-BitmapDescriptor helper. I still need to check that it takes (Context, int) and returns a BitmapDescriptor that MarkerOptions.icon accepts. Once I swap both call sites, the FileConverterUtilKt import has no other use here, so it goes.

I'm not touching the surrounding behaviour. The marker is still flat, still placed at markerMovePolyLineList.get(0), and still wrapped in a try/catch that swallows exceptions. If the new helper fails for some drawable, the marker just doesn't appear, the same as before. I should check whether the new helper scales or sizes the drawable differently, since a change in icon size would be visible. A test, or at least a manual check, should confirm the bus marker shows with the expected icon in both code paths. I'll also look at whether other callers still use the old home-page helper.